The main activity still calls its libraries through short, unclear names (h_2, d0(), t0, m0(), a(), f(), r(), i(), G3, c.b.a.a.a_2 and others) that match nothing in the public AndroidX or preferences-library documentation. Nobody can read, review or safely change the navigation, toolbar, preference or permission code as it stands. I want the activity written against the libraries' normal public API, with the same behaviour: same fragments, tags, back-stack names, subtitle and preference reset. Permission results should also reach the base class instead of stopping in the activity.

Today the activity gets an object of an unclear type h_2 from d0() and uses it for all navigation. Every show method builds a chain of a(), f(name), r(R.id.main_container, fragment, tag) and i(). Arguments go in through G3(bundle). Back handling reads e() and c(R.id.main_container).h2() and passes them to the presenter. The toolbar goes through t0(toolbar) and m0() with t(true), r(...) and w(...). The academic-year preference is cleared through c.b.a.a.a_2.i, and the storage check uses androidx.core.content.a_2.a. The call shapes match the standard APIs closely: a fragment manager, a transaction that adds to the back stack, replaces and commits, setArguments, the support action bar, ContextCompat and a string preference writer. So I'm treating this as a one-for-one rename onto getSupportFragmentManager, beginTransaction, addToBackStack, replace, commit, popBackStack, getBackStackEntryCount, findFragmentById, getTag, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setSubtitle, ContextCompat.getDrawable, checkSelfPermission and Prefs.putString.

The main thing is to change nothing the presenter depends on. MainPresenter matches tag strings in onBackNavigated and inflateMenuForScreen, so every back-stack name and tag stays exactly as it is. That includes the mismatch in the announcement screen, where the back-stack entry is "pengumuman" but the tag is "listPengumuman". The comments there say the two must stay in step with the presenter, and this change is not the place to reconcile them. The subtitle still wraps the title in the white font head and foot before Html.fromHtml. onDestroy still calls detachPresenter after super.onDestroy and then writes an empty string to academicYearKey.

I'm keeping plain commit instead of switching to commitAllowingStateLoss or commitNow. The existing i() was the only terminal call in use, and changing when transactions run is a behaviour change I don't want mixed into a rename.

Edge cases are mostly in the null paths. When the container is empty, findFragmentById returns null and getTag throws a NullPointerException. That keeps feeding the existing catch blocks, which fall back to (0, "kosong") on back navigation and "dataSemester" when inflating the menu. getSupportActionBar can in principle return null, but it is set just before from the toolbar, as before. The one deliberate behaviour addition is calling super.onRequestPermissionsResult before the 997 handling. That keeps the framework's result dispatch intact for anything above the activity, and the existing empty-grantResults-as-denial logic is untouched.

The same pass has to run across the other screens, because they share these unclear types. AnnouncementFragment's field moves to FragmentManager, and its arguments, preferences, Picasso loading, SwipeRefreshLayout listener and onDestroyView need the same treatment. ChatFragment needs it for getContext, getActivity, getArguments and the attachment sheet. SekolahProfileFragment needs it for getActivity and the language preference. Those files also touch presenter and listener names and the Dagger builder, so I need to check that the names they call still line up with the presenters and components. The preferences library dependency has to be present in the build for the Prefs import to resolve.

Tests should pin down the navigation contract. For each show method, the container should hold the expected fragment under the expected tag, with the expected back-stack name on top, and arguments should carry "idPengumuman", "tipe_notif" or "kategori" as given. Back navigation with an empty container should call the presenter with 0 and "kosong". After onDestroy, academicYearKey should read as an empty string. The subtitle should be set to the parsed HTML of the title, and the storage check should follow the granted or denied permission state.